Two comments around deleteItem in BaseSwipeRecyclerFragment have run-on lines. One ends up far longer than the lines around it, and another packs two ideas into one sentence split across lines. They should read cleanly and fit the surrounding width, with their meaning kept exactly as it is.

The Javadoc on deleteItem puts the end of "The request carries the fragment's schoolId, classId and searchKey; each subclass first sets classId to the row's id", the whole position sentence and the start of the searchKey sentence on one very long line. I'm tightening the wording to "schoolId, classId and searchKey; subclasses first set classId to the row id" so it wraps like the rest of the block. The claims stay the same: position is only used to remove the row, and a null or empty searchKey goes out as an empty string.

In the response handler, the inline comment says only a value of exactly "000" removes the row, and that position must still point to the same row. It then tacks on "it is one past the row's index in the adapter." I'm splitting that last clause into its own sentence. That note still matches adapter.removeItem(position - 1). No code changes, so nothing needs testing.